Large photos loaded through the stream-based resize in UIDisPlayer come back at full resolution, while the same photo loaded from a local file path is sampled down to fit the screen. Stream-loaded images should be shrunk the same way, to avoid wasting memory.

In the stream path, the input is read into a byte array. BitmapFactory.decodeByteArray is then called with inJustDecodeBounds set, which fills in the image dimensions. Nothing ever sets options.inSampleSize, so the value logged under "SampleSize" is the default and the real decode keeps every pixel. The fix is to compute the sample size from the bounds just decoded, using the existing calculateInSampleSize against the width and height from Resources.getSystem().getDisplayMetrics(). That is probably what the local-file path does, and matching it keeps both entry points consistent. I still need to check two things: that the later full decode turns inJustDecodeBounds off, and that DisplayMetrics and Resources are imported.

For the test, I add a case that opens the same fixture photo as a FileInputStream and expects a width of 500, which is what the local-file test expects. The test screen is 320x470. A quarter of 2000 still covers it and an eighth does not, so this pins the sampling at exactly 4. That comment now applies to both tests, so it moves above them.